When a park visitor pays for a fast lane with a new card typed in on the review order screen, the card form's callbacks are handled wrongly. Its state is cast straight to a Boolean, and its data is cast to card output and JSON. So a valid new card never makes the order ready to place, and the card details never reach the payment request. The new-card path should work like the stored-card path: fill in a valid card and billing address, place the order, and see the order summary with the bought fast lane. The park commerce tests should cover this.

In CheckoutReviewOrderContent, PaymentCardComponent is given two callbacks. updateCardComponentState does `it as Boolean`, and saveCardData does `event as CardOutputData?` and `data as JSONObject`. The component probably hands over a checkout.CardInputState, not those types, so the casts do not fit what arrives. Validity never reaches UpdateCardComponentState, and SaveCardData never gets usable data. I will read `isValid` from the CardInputState for the state update. For saving, I will take the CardComponent's `details` and serialise the state's `data` with PaymentComponentData.SERIALIZER, so SaveCardData still gets the pair it expects. I send SaveCardData only when the state is valid, so a half-filled form never stores partial card data. I am fixing this where the callbacks are wired rather than changing SaveCardData's signature, which keeps the action and its reducer as they are.

The test starts from openTheReviewOfAFastLane with its own email, authorises payments on the backend, taps "Add new card", and fills every field by its hint. The card fields are plain EditTexts inside the card component's view, not Compose semantics, so ParkTestSupport needs a helper that searches the window views for an EditText with a matching hint. It waits until one exists, sets the text, and lets the looper settle briefly. The expiry is computed from YearMonth.now() plus two years, formatted MM/YY, so the test does not start failing on its own once a fixed date passes. The click-without-idling logic currently sits inside placeTheOrderWithTheStoredCard. I will move it into a shared placeTheOrder so both tests click the same way, with the comment about the progress indicator kept on it.

The test should confirm that "Place order" goes away, that "Fast Lane Coaster" appears in the summary, and that no raw string-resource keys such as the please-try-again message or the items-total title are showing. Those keys would mean an error path or unresolved text. The assertion message includes the visible texts so a failure can be diagnosed.